Startup-path log messages are written through a generic logger, Logger3, which makes them hard to separate from other output. Logging in remote config fetching and the splash ad flow should go to a dedicated startup log, so the app launch sequence can be traced as one stream.

In RemoteConfig, the trackEvent callback logs through Logger3.log in both onError and onSuccess. onError logs the error code and message. onSuccess logs the current thread's name. SplashAd2 does the same in finishAd and requestSplash. These calls all belong to app startup, but they land in the same general logger as everything else. I want them in a startup-specific channel, StartupLog.log, so the launch sequence reads as one trace.

The fix is to swap the call target at each site. The messages stay exactly as they are, the ConfigTextDecoder arguments stay the same, and the feedback report and the setFetching calls are left alone. I prefer this over adding a prefix or tag to Logger3, because a tag would have to be repeated at every call site. I still need to check that StartupLog exposes a static log(String) and that any other startup-path Logger3 calls are moved too. A test should check that both callbacks still clear fetching and still notify onFinishListener.